The older image viewer's helper code in the callbacks2 package cannot use several of CopyOfNewImageViewerFragment's state fields, such as folder name, file and folder ids, previous position, log tag, image list and pending text, because they are private to the fragment. Those helpers should be able to read and update this viewer state without the fields being made public.

Today the fragment keeps folderName, fileId, folderId, previousPosition, logTag, imageList and pendingText as private members. Code in app.ui.callbacks2, such as viewerItemUpdateCoroutine, receives the fragment and needs that state, but private members are closed to other files. I could make the fields internal directly. That would widen the fragment's own field surface and would clash with the names the helpers already use, which sometimes carry a different nullability or a different name, such as LOG_FALG. So I'm keeping the fields private and adding internal pass-through properties with a viewer prefix. The helper package can then wrap these under the names it expects, through extension properties in its own file.

Each accessor only reads and writes the backing field, so the fragment's own behaviour stays the same. The log tag gets a getter only. The image list stays nullable here, and any non-null handling belongs in the helper side. A test should check that setting each accessor changes what the fragment reads from the private field, and the reverse.